The address list screen's setup code keeps a local copy of the activity reference and uses it inside every click handler. That is redundant, since the handlers are lambdas and `this` already refers to the activity. The extra variable makes the code harder to read and suggests a separate object is involved. I want the handlers to refer to the activity directly, with the screen behaving exactly as it does now.

Right now the setup method stores `this` in a local `activity` and then uses that local in six places. The child-click handler uses it to build the edit Intent for `AddAddressActivity` and to pass a context to `DialogUtils.customDialog`. The item-click handler calls `activity.setResult` and `activity.onBackPressed`. The header view's click listener uses it to build an Intent and call `startActivityForResult`. All of these are Java lambdas, and unlike anonymous inner classes, a lambda's `this` is the enclosing instance, so the alias adds nothing. Some handlers also mix styles: the edit branch calls `startActivityForResult` unqualified, while the header calls `activity.startActivityForResult`.

I'll remove the local and use `this`, or an unqualified call, everywhere it appears. Qualifying everything as `AddressListActivity.this` would also work, but it is noisier, and it is only needed inside anonymous classes. None of these callbacks are anonymous classes, so plain `this` is correct. The one risk is a handler that is secretly an anonymous class, where `this` would mean the listener instead. I'll check each one: all are arrow lambdas, so it's fine. The behaviour to pin down is unchanged. Tapping edit still opens the editor with `isEdit` and `info`. Delete still confirms and then calls `deleteAddress(position)`. Tapping an item still returns `address` with `RESULT_OK` and goes back. The header still opens the add screen for `REFRE_ADDRESS`.